The measure-policy bridge for boxes (class e_2, method d) takes its alignment as a plain Object and unwraps it at runtime. Callers get no compile-time check that they pass an Alignment. The parameter should be properly typed, matching the Row, Column and LazyColumn bridges.

Right now e_2.d accepts `Object alignment` and calls `Unwrap.real(alignment, Alignment.class)` before handing it to `BoxKt.rememberBoxMeasurePolicy`. The doc comment says the alignment "may be a q0.a_2 box", so a caller could pass a wrapper or a raw Alignment and have it sorted out at runtime. A wrong type only surfaces when the code runs, and the signature tells nothing about what is expected. The Row and Column measure-policy bridges and LazyColumn's alignment are all getting the same treatment now, so this one should follow.

I'll declare the parameter as `Alignment` and pass it straight through. The composer unwrap and `changed` stay as they are. Any caller that still passes a q0.a_2 wrapper or an untyped Object will stop compiling, so I need to find those call sites and make them pass a real Alignment. The doc comment probably needs updating too. A test should check that a given Alignment reaches `rememberBoxMeasurePolicy` unchanged.